In the article gallery list, a recycled row can keep the date or title of the article it showed before when the new article has no date or title. Each row should show only its own article's date and title, or leave those fields empty.

In ArticlesListAdapter's gallery binding, textViewDate is set only when getPublicationFilinfoDateFormatted() is non-empty. The value written is getPublicationDate() formatted as dd/MM/yyyy in AppManager.getLocale(). textViewTitle is set only when getTitle() is non-empty, through APIUpgradeHelper.fromHtml. Neither field has an else branch. A recycled ViewHolderGallery therefore keeps whatever text its previous article left in those views. The code already handles this for the pictures: it calls removeAllViews() on viewGroupPictures for exactly this reason, and the comment there says so. The text fields were simply missed.

I'll add an else branch that calls setText(null) on each field. I prefer this to blanking the fields at the top of bind, because it keeps each view's handling in one place. It also matches the gallery binding in SectionTemplateGalleryFragment, which gets the same treatment, including textViewNumberOfPictures. A test should bind an article with a date and title, then rebind the same holder with an article lacking both, and check that both views are empty.